After someone acts on the last step of a binder transaction, the step and the transaction are saved with the wrong status codes. The step ends up recorded as declined and the transaction as canceled. The step row should read "Completed" and the transaction should show as completed.

Today the interactor marks an acted-on step with STEP_DONE = 30. After the last step it marks the transaction with TRANSACTION_DONE = 40. The status scheme does not match these values. For steps, 0 and 10 mean waiting, 20 means completed and 30 means declined. For transactions, 30 means completed, 40 canceled and 50 expired. So every successful action currently records a decline on the step, and the action on the last step a cancellation on the transaction.

The fix is to set the two constants to 20 and 30 and rewrite the class doc so it names the whole scheme, which keeps the next reader from guessing the codes again. Other places that compare against these values, such as the list's status text and any processing or done checks, probably need a look to make sure they use the same codes. A test should act on a step and assert that its status label reads "Completed".